The service list refresh box still reads its spacing through an old `theme.DimenLocals` holder. The rest of the code now takes theme locals from the `app.theme` package. This file should read the dimensions local from that same place, so the chip row spacing keeps coming from the shared app dimensions.

Right now the composable body of `ServiceListRefreshBox` gets its vertical spacing by reading `DimenLocals.LocalDimensions` from the composer. It casts the result to `AppDimensions` and passes `.spacing` to the modifier after the `ChipRow`. The other theme types and locals in this code, such as `AppLocalShapes`, `AppPalette` and `AppUiConfig`, now live under `app.theme`. The `theme.DimenLocals` holder is the odd one out, and it probably should not be referenced any more. The fix is to import `app.theme.LocalDimensions` directly and read that.

I'll keep the cast to `AppDimensions` and the `.spacing` field as they are. Only the import and the reference to the local change, so the layout should not shift. I still need to check that the `LocalDimensions` in `app.theme` really provides an `AppDimensions`; if it doesn't, the cast would fail at runtime. A check should confirm the file compiles without `theme.DimenLocals` and that the spacer under the chip row uses the same spacing value as before.